AudioDeviceMonitor declares its disposables and device-set subject with opaque short names (s.b.m.c.a, s.b.m.k.a) and builds the subject with an unclear factory call. These should read as the real RxJava 3 types so the audio code is understandable and matches the rest of the project.

Right now the monitor's disposables field is typed s.b.m.c.a, and devicesSubject is an s.b.m.k.a<Set<AudioDevice>> built with s.b.m.k.a.a() in the constructor. Nothing says what these types are. The usage elsewhere points to RxJava 3: the sibling AudioDeviceSelector seeds the same k.a type with a default value, and UserSession treats c.a as a container it disposes and recreates. So these are a BehaviorSubject and a CompositeDisposable. I'll use the fully qualified io.reactivex.rxjava3 names in place and leave the imports alone, matching how the other files are handled. BehaviorSubject.create() replaces the a() factory, and the behaviour should stay the same.

The same short names show up in AudioDeviceSelector, UserSession, RaiseHandRosterController, RosterItemModel and the Kotlin participant manager. Those need the same renaming, or the field and constructor types stop matching. Code that reads devicesSubject or disposables from outside probably needs a look as well.

No behaviour changes, so a test only needs to confirm two things: the project compiles, and a subscriber to devicesSubject still gets the latest device set.